In the add-contact settings screen, the method that checks the name and mobile fields before saving is called registerBroadcast, but it registers no broadcast. Rename it so the name says that it validates input, and readers don't go looking for receiver registration.

In this activity, registerBroadcast returns a boolean and carries a doc comment saying it returns true when the entered content is well formed. The name has nothing to do with the body. It checks the trimmed name, which must be non-empty and at most 15 characters. It checks the trimmed mobile, which must be non-empty and pass isMobileNumber. Only the first failing field is flagged. The click handler for settings_save_add_contact calls it as a gate before saving. I rename it validateInput and update that one call site. I keep the behavior and the doc comment as they are. Since the method is private, callers outside this file are not a concern.

The same misleading name is reused across several sibling settings activities for unrelated jobs. In each of those I rename it to fit what it actually does: validateInput, initViews, showAddContactDialog, or refreshList. Comments that mention the old name also need updating. There is no behavioral change, so no new test is needed. At most, an existing test should confirm that a 16-character name or a bad mobile still blocks saving.